The point activity list screen calls its helper libraries through short, unclear names such as `h_2.c`, `e_2`, `j`, `e.a.a.a.c.a.b()`, `swipeRefreshLayout.b()`, `recyclerView.a(...)` and a drawer listener whose callbacks are `a` and `b`. Nobody can tell from reading it which call maps, filters, deduplicates, navigates or checks refresh state. That makes the screen hard to review and risky to change. It should call stream handling, routing, refresh state, scroll listening, drawer callbacks and request callbacks by their public names. Behaviour must not change, and the sibling store screens need the same cleanup.

Today this activity's logic is sound, but almost every library call goes through a cryptic name. `h_2.c(list)` opens a stream. `.c(...)` is either a map or a filter depending on whether it gets an `e_2` or a `j`. `.f()` deduplicates, `.k()` collects, `.b(...)` is an any-match, and `.a(...)` is for-each. Navigation builds a router request with `e.a.a.a.c.a.b().a(path)`, adds an extra with `.a(key, value)` and fires it with `.a(mContext)`. Refresh state comes from `swipeRefreshLayout.b()`, and the paging listener is attached with `recyclerView.a(...)`. The request plumbing uses `e.j.k.b.f_2` and `e.j.k.b.d_2`. Because the same letter means different things in different places, a reader has to infer intent from argument types. Since these names don't match the libraries' public APIs, this probably won't build cleanly against the real dependencies either.

I'll change each call to its public counterpart: `Stream.of`, `map`, `filter`, `distinct`, `toList`, `anyMatch` and `forEach` from annimon Stream. For navigation I'll use ARouter's `getInstance().build(...)` with a `Postcard`, then `withString` or `withInt`, then `navigation(mContext)`. The rest become `isRefreshing()`, `addOnScrollListener`, `DrawerLayout.DrawerListener`, and the project's `RequestObserver` and `RequestCallback`. I could rewrite the stream chains as plain loops or Java 8 streams, but that would change structure and invite subtle differences. A one-to-one rename keeps every chain the same shape, so it is easy to check. I'm keeping the explicit `Function` and `Predicate` casts as they are, so the lambdas infer the same way.

The mapping has to be exact wherever one letter covered two operations. In the brand-id collection after new data arrives, `.c(e_2)` followed by `.f().k()` becomes map, distinct, toList. The `.b(j)` check becomes `anyMatch`, so `fetchBrandInformation` still runs when any new brand id is missing from `brandIds`. In the search config, `.c(j)` is a filter for items 1, 3 and 7, not a map. In `createRequestParams` there was never a `.f()`, so redeem types stay without `distinct`. The brand lookup keeps its `distinct` and its side effect of filling `brandInfoMap` inside the map.

The drawer listener needs the most care, because overloads share names. `a(View, float)` is the slide callback and `a(int)` is the state change. Both stay empty. `b(View)` is onDrawerClosed, which shows the floating button. `a(View)` is onDrawerOpened, which hides it. Swapping these would invert the button's visibility. For the router extras, the redeem result passes the JSON string through `withString`. The detail screen passes `getActivityId()`, which is probably an int, through `withInt`, so the receiving side reads the same type under the same key.

The same cleanup is needed in StoreActivity, RecommendStoreActivity and VoucherAvailableStoreActivity. They use the same stream and drawer patterns, plus fragment transactions where `b()`, `c()`, `e()` and `a()` stand for beginTransaction, hide, show and commit. Other modules that still import the old names need a look too. The build configuration also needs checking to confirm the annimon Stream and ARouter dependencies are declared for this module.

Tests should pin down the behaviour the renaming could disturb. `needsFetch` should be true exactly when some new brand id is absent from `brandIds`. Brand ids in the lookup should come out deduplicated, while redeem types keep duplicates. Only search items 1, 3 and 7 should get options. Paging should request more only when not refreshing and `loadState` is not 13, choosing 11 after a full reload and 12 otherwise. Opening the drawer should hide the floating button and closing it should show it. Navigation should carry `point_activity_redeem_result_json` as a string and `point_activity_detail_activity_id` as an int.